The permission listeners that open the system settings screens for all-files access and write-settings build their intents from hard-coded action strings. These should refer to the platform's named settings actions instead, so a typo cannot slip in unnoticed and the intent is clear to readers.

Right now `SearchMusicManageFilesPermissionListener.onAction()` starts the all-files-access settings screen with an intent built from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". It waits for no result, and the user grants the permission there. `ManageFilesListener` builds the same literal. `PlayMusicPermissionListener` and `RingListChildClickListener` use the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Those two strings use different prefixes, which shows how easy it is to get one wrong by hand. Nothing checks a literal when the code is built.

I'll switch each one to the matching `Settings` constant: `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` for the all-files screen and `ACTION_MANAGE_WRITE_SETTINGS` for the write-settings screen. That means importing `android.provider.Settings` where it isn't already imported. I expect the constants to hold the same values as the current literals, so the screen each listener opens should not change. The package data URI and the new-task flag that the write-settings intents already carry stay as they are. A test should check that each listener's started intent has exactly the expected action.